In the video player's render thread, the boolean that decides whether one-finger touch scrolling or the orientation sensor drives the view matrix is named `ready`. The comment above it already says what it means, but the name suggests something like initialization state. That misleads anyone reading `updateViewMatrix`, the sensor handler or `handleScroll`. It should be renamed to say what it controls, with no change in behavior.

In `RenderThread`, the private field `ready` gates three code paths. When it is true, `updateViewMatrix` clamps pitch to between -85 and 85 degrees and builds the touch look-shift, and `handleScroll` takes scroll deltas into account. When it is false, the sensor callback copies its matrix into `viewMatrix` and `handleScroll` returns early. The comment on the field states this meaning plainly: touch scrolling controls the view instead of the sensor. The name `ready` conveys none of it and reads like a lifecycle flag. This is part of a wider pass that gives vague names in other classes more descriptive ones.

I'll rename it to `touchControlsView` so that each condition reads as its comment does. I'm keeping the polarity as it is rather than inverting it into something like `sensorControlsView`, because inverting would mean rewriting every negation and risks flipping logic. It's a private field, so the rename stays within this class. I should still search for any other references to it, such as wherever it is set, and update them. Behavior does not change, so compiling and a quick check that touch and sensor modes still switch as before are enough.